The agreement dialog's Callback2 names its two callbacks misleadingly. The cancel (不同意) button fires onGranted and the confirm (同意) button fires onDenied. Every screen that uses the dialog has to work around this backwards naming, and it invites mistakes. The callbacks should be named for the button that triggers them. Behaviour should stay the same.

At present, AgreementDialog calls callback2.onGranted() from the left cancel button. In that path it also calls callback.onRefund() when callback is set. It calls callback2.onDenied() from the right confirm button after dialog.dismiss(). The interface Javadoc even spells out this inverted mapping. Implementers follow the names as they stand: SplashActivity treats onGranted as declining, and SystemSettingActivity documents that onGranted cancels. Swapping which button calls which method would keep the confusing names and break every implementer in a quiet way. So I am renaming the methods to onCancel and onConfirm and leaving each call site wired to the same button.

There are two dialog variants, and each has a cancel and a confirm handler. All four call sites need updating, along with the interface and its Javadoc. I also have to rename the overrides in AccountInfoActivity, UserRegisterActivity, BindPhoneActivity, SplashActivity and SystemSettingActivity, plus the class comment in SystemSettingActivity. I should search the project for any other Callback2 implementers. A test should check that tapping the left button calls onCancel (and onRefund where set), and that tapping the right button calls onConfirm after the dialog is dismissed.